When a tabbed or list screen is turned and recreated, it does not come back cleanly. Fragments that were opened over it before the turn linger in the back stack, and the screen's own tabs and lists may not show again as they should. A turned screen should start over at its own first fragment, with nothing stacked above it, and show its tabs and lists again.

Today BaseActivity, in both of its setup paths, puts the screen's fragment into R.id.fragment_container with a plain replace and an asynchronous commit. GoogleDriveCourseActivity does the same into R.id.layout. On recreation the FragmentManager restores its saved back stack first. So fragments the user had opened over the screen, such as a test series title fragment, come back under or around the new root. The back stack count stays above zero, and Back can reveal stale pages. Because the commit is deferred, the fragment is also not yet in the container when setup returns.

I'll add one protected helper, show(container, fragment). It pops the whole back stack inclusively and immediately, then replaces the container with commitNow. Popping an empty stack is harmless, so a first launch behaves as before. Calling it from onCreate is fine because state has not been saved yet. commitNow is allowed here because the root is never added to the back stack.

I considered skipping the replace when savedInstanceState is set. I'm rejecting it because that would keep the restored overlay instead of starting fresh. Fragments built with constructor arguments probably restore poorly anyway.

Both BaseActivity paths and GoogleDriveCourseActivity should call show. A test should turn each tabbed screen and check four things: the tabs' adapter comes back, a page's list has rows, the container holds the root fragment, and the back stack count is zero.